The ad load callback keeps its AdManager in a public field called `ad`. At call sites this reads as if it were an ad, not the manager that owns the interstitial and the last-shown time. The field should carry a name that says what it holds, with the callback's behaviour unchanged.

AdLoadCallback extends AdListener and stores the AdManager it is built with in a public final field named `ad`. When an interstitial closes, onAdClosed writes the current time into the manager's lastShownTime and asks the manager's interstitialAd to load a fresh AdRequest. The object is plainly a manager, so `ad.interstitialAd` reads as an ad inside an ad. That is misleading next to an SDK that already has its own ad types. Renaming the field to `manager` matches the constructor parameter, so the assignment becomes the usual `this.manager = manager`.

I am keeping the field public and final rather than narrowing its access. Other code may read it, so I need to search the project for uses of `.ad` on AdLoadCallback instances and update them. Those probably live in AdManager or wherever the listener is attached. The odd `a_5` and `.a` accessors stay untouched. A test should check that onAdClosed still updates lastShownTime and triggers a new load.